On the image-kanji lesson page, the background load empties and refills the lists the screen is already showing. It does this off the UI thread while the adapter still points at them, so the list can flicker or be read mid-change. The shown list and its id list should be replaced in one step on the UI thread once loading is done. Database cursors should also be closed after a load.

Right now LoadData.doInBackground clears `items` and `mIntList` before the query, then adds each IKanjiItem and its id straight into them. Those same lists back the current KanjiImageAdapter, and `mIntList` is probably what gets passed on as the detail order. Mutating them from the worker thread means the UI can see a half-filled list, or a cleared one before onPostExecute rebuilds the adapter. The cursor is also never closed; only `db` is.

I'll give the task its own `found` and `ids` lists, fill those in the background, and assign `items = found; mIntList = ids;` in onPostExecute before the new adapter is built. That keeps the old behaviour that a lesson with no rows shows an empty list, because the new lists start empty. I'll close the cursor whenever it is non-null. The same pattern applies to the other LoadData tasks. The full-kanji page differs: there, an empty result keeps the earlier lists, so its fields start as the current lists. A test should hold the background work, check that the shown list is untouched while the load is pending, then release it and check that the list, the ids and the adapter all line up.